When the transcription settings are opened from the Settings tab, they take over the whole screen. Pressing the system back button does not close them to return to the Settings tab, which is what users expect. Back should close the transcription settings and return there.

In MainScreen, when transcriptionSettingsOpen is true, the composable draws showTranscriptionScreen over everything and returns early. The only thing that flips transcriptionSettingsOpen back to false is whatever is wired inside that screen, so the system back gesture has no handler here. It probably falls through to the activity and finishes it, or does nothing useful, instead of closing the overlay. The simplest fix is a BackHandler placed inside that branch that sets transcriptionSettingsOpen to false. Because it is composed only while the overlay is showing, it drops out on its own once the overlay closes, and normal back behaviour resumes. That is tidier than a permanent handler that checks the flag, and it keeps showTranscriptionScreen untouched. I also need to update the comment above the branch so it says back closes the settings.

Another branch earlier in MainScreen also returns early. I should check that it keeps priority and that this handler can never be composed under it. A test should open the transcription settings from the Settings tab, then press back. It should assert that the Settings tab shows again and that the activity is still running. Because the tests create view models across Robolectric runs, the shared reset code may need to clear the cached view-model factory too.